Decoding stored strings inside the encrypted shared preferences class uses a standalone helper that takes the byte buffer as an argument, which is out of step with the wider cleanup moving callers onto SecureSharedPreference. Stored strings and string sets must still read back exactly as before.

Today getString reads a length int from the wrapped buffer, slices a view, limits it to that length and passes the view to convertToString. It then maps NULL_STRING back to null. getStringSet does the same per entry and also advances the wrapped buffer's position by length after each entry. It returns null when the set holds only NULL_STRING. I want the decode written as a call on the buffer view itself, so it reads like the other buffer operations. This is call-site only: the slicing, limiting and position bookkeeping stay the same.

I still need to confirm that the receiver-style convertToString exists, or is introduced alongside this, with the same charset and decoding as the old helper. I also need to check whether the free function keeps any other callers or can go. Tests should round-trip a normal string, an empty string, a null value, a multi-entry set, and a set holding only NULL_STRING, which should read back as null.